getServerStream opens whatever URL it is given, including other protocols and files anywhere on the server host. It exists to serve files such as the wrapper log for rsTool log -wrapper. It should serve only local files within the app home, jars folder or report folder, and refuse everything else with the usual permission-denied message.

Right now getServerStream probably expands !RSM_HOME and normalises separators, then builds a URL and returns urlObject.openStream() unchanged. Any protocol and any path get through, so a remote client can read any file the server process can reach. I want to accept only the file protocol and only paths under RSMUtils.getAppHome(), getJarsDir() or getReportDir(). I build a Path from the URL path and compare canonical forms on both sides, so ".." segments and symlinks cannot escape a root. Path.startsWith works on whole name components, so a sibling folder whose name merely begins with "home" does not match. Once the check passes I open a FileInputStream on that canonical path rather than reopening the URL, so the file read is the one checked. Anything rejected throws the PermissionDenied.txt bundle text, which the existing catch wraps in a RemoteException.

The comment above the method also needs to describe the narrower contract. The test should pin down both sides: a wrapper.log written into the test home is readable through file:///!RSM_HOME/wrapper.log, and a file outside the home, such as the project pom.xml, fails with a RemoteException whose message contains the PermissionDenied.txt text.